The wallet component still sends its backend calls through the generic RequestManager. Wallet queries, such as the driver/vehicle and user-info lookups in DriverVehicleQueryHandler, should go through the app's SF-specific request manager instead. Then every wallet endpoint shares one client, its headers and its configuration.

Right now DriverVehicleQueryHandler calls RequestManager.getInstance().request(...) twice. One call goes to queryMyDriverAndVehicle with WalletCertInfo, and the other goes to queryUserInfo with CUserInfoBean. Each is followed by RxUtil.transformer() and listener hooks. The rest of the wallet package does the same thing: the models, WalletContextHolder's billUserType header, and one presenter that imports RequestManager from a shared framework package and not from app.net. Headers are set on one singleton. If requests end up on a different client, those headers probably don't reach them.

The fix is to switch every call site to SfRequestManager.getInstance(). I am assuming it offers the same request, requestList, postObjectJsonAs and addHeader methods, so the Rx chains stay as they are. That still needs to be checked. I am changing the call sites, not aliasing the old class, so the two imports end up on one client. A test should confirm that the billUserType header set by WalletContextHolder is sent on these queries.